Per-type upload queues cannot be created for a given event type, and a fresh queue starts with no type and no item or event lists, so adding data fails. Queues for each event type should be constructible, immediately usable, and report the right type.

Today `BizDao` and its nested `BizDaoImpl` have no constructors. The `type` field is never set at creation, and `items` and `events` stay null until something else fills them. The config now wants one `BizDaoImpl` for each of event types 2, 8, 9 and 13, so construction has to take the type. I will give `BizDao` a protected constructor that stores `type` and creates `items`. `BizDaoImpl` will pass the type up and create its own `events` list. The first `addEvent` then works without a null check. I prefer this to setters, because a queue with no type should never exist. The config loop is then the single place where types are assigned.

The status-update path calls a method on the db-side `BizDao` that does not match what that class provides, so I am pointing it at `markUploaded`. The log line around it still says "uploadstatus to fail". I need to confirm that `markUploaded` really records the state this path means, and not a success flag. A test should build `BizDaoImpl` for each type, then check that `getType()` returns that type and that adding an event right away works.